The video DAO builds its channel-nickname IN clauses with three identical inline lambdas that turn a missing nickname into an empty string. The small account selector classes expect one shared helper on the DAO for this, but they point at differently named helpers that do not match. I want one shared null-to-empty nickname mapping that every IN-clause path uses, with the same output as today.

Today YoutubeVideoDao repeats `nickname == null ? "" : nickname` three times. One copy is in the order-by query. One is in the branch where `videos` is empty. The last builds `inChannelsQuery`, which is joined with `" AND "` to the NOT IN clause over `VideoColumn.COLUMN_ID`. AccountTitleSelector and AccountProfileSelector each delegate to a static on the DAO, but under two different names, `toNonNullString` and `toNonNullText`. So the mapping has no single source.

I'll add one public static on the DAO that takes a YoutubeChannel and returns its nickname, or "" when it is null. Both selectors will call it. The three `buildInClauseWith` calls will pass `AccountIdSelector`, `AccountProfileSelector` and `AccountTitleSelector` instances instead of inline lambdas. I still need to check two things. First, that AccountIdSelector delegates to the same helper. Second, that each selector has a no-argument constructor, since the constructor I know of takes an `int variant`. The output must not change: a null nickname still yields "" in the IN list, and the NOT IN part is untouched. A test should cover the order-by clause and both branches of the filter (empty and non-empty `videos`), each with a mix of null and non-null nicknames.